The talent views name the TalentActivityInterface callback "heroView", which suggests a view rather than the hosting activity. The talent-tier code also misspells "choosenTalent" and uses "level" for a list of talents. These names should say what the values are, so the code is easier to read, with no change in behaviour.

HeroTalentsView casts its context to TalentActivityInterface when the activity implements it, and otherwise leaves it null. It stores this in a local named heroView and passes it through the HeroTalentsLevelView constructor into each TalentViewItem. The name is misleading because the value is the activity's callback interface, not a hero view. I'll rename the constructor parameter and its one use in HeroTalentsLevelView to talentActivityInterface, and do the same for the local and call site in HeroTalentsView. In updateUIBasedOnCurrentBuild I'll fix choosenTalent to chosenTalent. I'll also rename the list called "level", which sits awkwardly next to levels[tierIndex], to talentsOnLevel.

These are pure renames. The null case still passes straight through, and the index bounds check against the list size stays the same. No test should change. I'll probably search the project for any other users of the old parameter name or of these locals before building.